The main menu screen code is littered with misspelled and misleading identifiers. The sound toggle helper is spelled "toogle", the disabled-sound button style and region say "Diable", a click-sound parameter is "alway", the firework timer's counter is a capitalised "Runned", and the rate button's style and region variables are named after a "more" button. These names make the code harder to search, read and review, and they spill into comments. The wanted outcome is correctly spelled, accurately named identifiers across the screen, with identical runtime behaviour.

Right now the menu screen builds two sound buttons that share one size and position. Only one of them is visible at a time, and the private toogleSoundButton() picks which one from AndroidLauncher.playSound. That method is called from both click listeners, only when isPause is false, and once more before the actors are added to the stage. The disabled button is built from soundDiableStyle and soundDiableRegion. The rate button is built from variables called moreBtnStyle and moreBtnRegion, even though they wrap txRate and feed rateBtn. MyTimerTask counts its runs in a field named Runned and fires a burst on even counts. playSound(boolean alway) forwards to AndroidLauncher.me.playClickSound(alway).

Nothing here is broken at runtime. The cost is that the names are misspellings or misdescribe what they hold. "moreBtn" is the worst case, because a reader would look for a "more" button and find the rate button instead. "Runned" breaks Java field conventions with its capital letter. The comments repeat the bad spellings: one says "chosen by toogleSoundButton()" and another says "Runned = 0". Grepping for "toggle" or "Disable" therefore misses these spots.

I'll rename them in place. The new names are toggleSoundButton, soundDisableStyle and soundDisableRegion, rateStyle and rateRegion, runs, and always. I'll also update the two comments that quote the old names. One could also turn MyTimerTask's counter into a boolean flip, or split the toggle method into two setters. Both would change the structure, though, and the aim here is naming only, so I'm keeping the logic exactly as it is. The check stays runs % 2 == 0 with the increment after it, and the if/else on AndroidLauncher.playSound stays as well.

The renames have to be consistent. toggleSoundButton has three call sites in this file plus its definition. All of them must change together or the file won't compile, and since the method is private, no other file can call it. The local variables and the timer field are also confined to this file, probably, though I'll grep for Runned to confirm. playSound's parameter is local. The callee, AndroidLauncher.playClickSound, gets its own parameter renamed from alway to always, along with its Javadoc. That rename is cosmetic for Java callers because parameter names aren't part of the call signature.

The same cleanup reaches neighbouring code, where the renames do affect callers. playCongratulatonsSound becomes playCongratulationsSound, so BaseScreen's call must follow. PlayLogical.getHight_score becomes getHigh_score, which touches BaseScreen in the pause and game-over popups and PlayScreenStyle1. PlayScreenStyle1's "Rignt" table locals and BaseScreen's tGoodline timelines, which actually animate the level-clear banner, get renamed too. I need a project-wide search for every old public name, because any missed caller is a compile error rather than a silent bug.

No automated test is really meaningful here beyond a clean compile of the whole project. Manually, I'd check three things. Tapping sound on and off still swaps the visible button. The initial state still matches the stored preference. Fireworks still burst on alternating timer runs. Grep should also come back empty for toogle, Diable, Runned, Hight and Congratulatons.